Kotlin callers cannot get the serializer for Plan (or the other serializable models) in the usual way, by calling Plan.serializer(). Each model should offer that static entry point. Its generated serializer should also open structures through the standard beginStructure call, not an opaque encoder/decoder method.

Right now Plan exposes only a Companion and a nested $serializer whose INSTANCE is the real KSerializer. Kotlin code written against kotlinx.serialization expects to call Plan.serializer(), so I'm adding a static serializer() on Plan that returns $serializer.INSTANCE. I'm not adding it on Companion, because Java-side callers would then need to go through Companion, and I want the same shape in every model class. The serialize and deserialize paths currently call encoder.a(descriptor) and decoder.a(descriptor). From here I can't tell what those unnamed methods do. I'm replacing them with beginStructure(descriptor), wrapped in the existing s_2 and b4.a_2 types, so the element reads and writes after it stay the same.

PairPoll, Me, MeUser, Part, Genre, GenreChip and PayStatusResponse get the same two edits. I still need to confirm that s_2 and a_2 have constructors that accept the returned composite encoder and decoder. A round-trip test should check that Plan.serializer() returns the same instance as $serializer.INSTANCE. It should also check that encoding then decoding a Plan keeps id and amount intact.